The hot news pager fragment relies on raw List types and casts. It casts the fetched result to a raw List and casts each adapter item back to NewsItem. This hides type errors from the compiler and produces unchecked warnings. The data flow should be properly typed so these casts are no longer needed.

At present, reactTo(HotNewsFetched) casts hotNewsFetched.getResult() to a raw List before handing it to hotNewsAdapterData.setItems. The FragmentStatePagerAdapter's getItem then casts each element of getItems() back to NewsItem before passing it to NewsDetailFragment.create. The casts are there because the event result and the adapter data are probably not generically typed as lists of NewsItem. That lets any element type through unchecked and moves the failure to runtime. Other fragments, such as NewsGalleryFragment, cast newsFetched.getResult() to List<NewsItem> in the same way.

Adding more local casts or suppressing the warnings would only hide the problem. I would rather fix the types at their source: the fetched event's result and the adapter data should carry List<NewsItem>. Those changes belong to other files and still need checking. Once they are in place, both casts here can go, and so can the java.util.List import, which was only used for the cast. Behaviour stays the same. initPager still creates the adapter only on the first call, and later fetches only notify it. The main check is that the project compiles without unchecked warnings for this fragment, and that the pager still shows the fetched items in order.